The bday games list page fragment no longer builds against the current shared base fragment and UI helpers. The sibling games list page in the game module already uses the current forms. This bday page needs to build again and keep its behaviour. An active tab still shows the games from the parent screen's event stream and never loads its own list. An inactive tab still observes its own view model. The empty view, adapter and spacing setup, and the disabled plugins, all stay as they are.

Right now the page binds its layout with a no-argument `by viewBinding()`. It observes LiveData through a trailing-lambda `.observe { }` call on the stream itself, and it calls `setEmptyView` on the recycler. It also overrides `isPluginsEnabled()` as a function. The sibling `GamesListPageFragment` in the game module already uses `viewBinding(...::bind)`, `observe(liveData) { }` and `override val isPluginsEnabled = false`. The bday page has probably fallen behind the shared APIs. So I will match that sibling rather than bring back the old helpers. I also need to import `appViewModels` and the `viewBinding` delegate explicitly.

The awkward part is the active-tab path. The parent's `getEvents()` apparently no longer hands back a stream typed as `Result<List<Game>>`. On the bday `GamesFragment` it now returns `viewModel.documents`. To keep passing results to `handleGamesResult`, I cast each emitted value with a suppressed unchecked-cast warning, the same way the game module does. The cast is only sound if the parent really emits game list results. A wrong type would probably fail only when the items are read, not at the cast. I need to confirm what `documents` holds. When there is no parent callback, or it returns null, nothing is observed, which is the same as today. The non-active path stays on `viewModel.games`.

In `restoreState` I switch to the `emptyView` property. The existing ordering note still applies: `gamesAdapter` must be initialised first. A test should check three things. An active tab renders what the parent emits without touching its own view model. An inactive tab renders `viewModel.games`. The empty scroll view shows for an empty list.